In the transform filter coordinator, two failure paths misbehave. When an XML variable is not schema-typed, the error is reported but the panel visibility is left in its previous state. When no type mappings are loaded, building the sort description fails with an exception. Both paths should degrade gracefully.

When schemaPath is null, the coordinator sets the "XML_Variables_must_be_schema_typed" error and returns false right away. That early return skips whatever normally brings the visible controls into line with the current state, so the UI can keep showing fields for the previous selection next to the error. Calling setVisibility() just before returning keeps the early exit and brings the display into line. I'd rather do that than reorder the method, since the chooser's previous schema argument should stay untouched.

In the sort code, typeMappings.get(currentSortString) is called with no check, so a null map throws. The code below it already treats a null currentType as "CaseSensitive". Guarding the lookup so a null map also yields null reuses that fallback and needs no new default. Tests should check that an untyped XML variable sets the error and still updates visibility, and that a null typeMappings gives CaseSensitive sorting without an exception.